Our composable screens take their one-argument callbacks as a project-specific type, d3.c_2, whose call method is named l, instead of Kotlin's standard Function1. Callers cannot hand over an ordinary Kotlin lambda or any other standard function. They have to write an adapter to get through SettingsDialog, showAvatarPicker, the chart view factory and the text-field change handlers. Every one-argument callback in these screens should accept a standard Function1<Object, Object>, so callbacks compose with the rest of the Kotlin ecosystem. Existing behaviour, including SettingsDialog's default action and its recomposition lambda, must stay the same.

Right now WeatherCards threads d3.c_2 through several paths. It is the declared type of SettingsDialog's onAction parameter and of its resolved local action. It is also the cast target for the remembered chart factory and configurator passed to U0.k_2.a, for the avatar-change handler passed to AppScreens.showAvatarPicker, and for the three H.n_2 change handlers passed to w1.d_2.c. At the end of SettingsDialog, the recompose scope rebuilds an app.about.ActionDispatcher using the method reference action::l. That reference is the only place where the custom call method's name shows up directly in this file.

The problem is that d3.c_2 is a one-off functional type. Anything that wants to act as a callback has to be a d3.c_2 specifically, so a standard Kotlin Function1 cannot be passed without wrapping. Each of these signatures is a boundary where callers are forced into that type. Other signatures elsewhere show the same inconsistency, for example PrivacyDialog uses yet another variant, d3.Function1. I want one shared type, and the obvious choice is kotlin.jvm.functions.Function1<Object, Object>. I keep the Object type arguments because the existing casts and call sites work with untyped values, and narrowing them now would ripple into every implementer.

The alternative the code suggests is keeping d3.c_2 and making it extend Function1. That leaves two names for one concept and keeps every cast tied to the custom type, so I'd rather replace the type outright. In WeatherCards that means every declaration and every cast of the remembered slots changes to Function1. The method reference in the scope lambda becomes action::invoke. The ActionDispatcher constructor receives a method reference rather than action itself, so as long as its parameter is a functional interface that invoke matches, it probably needs no change. That still needs a look.

The casts matter most for edge cases. The values in composer slots are whatever was stored by g0: ChartViewFactory, ChartConfigurator and the H.n_2 instances with indices 18 through 21, while the default is x2.b_2.K. Each cast and the default assignment only succeed if those classes implement Function1 rather than d3.c_2. So I have to convert them to implement invoke, or the casts will fail at runtime, which the compiler will not catch for the slot casts. The same applies to anonymous implementations like the WebView factory in UiHelpers, whose l override becomes invoke.

Beyond this file, the callee signatures have to move at the same time. That includes showAvatarPicker, showDatePicker and languageSelector in AppScreens. It also includes valuesPanel, CalendarMonth, PrivacyDialog and UserList in UiHelpers, the ComposeLambda constructor and its onSelect cast, RecomposeScope's avatar branch, w1.d_2.c, U0.k_2.a and w1.DialogSections.showDialog. Internally these probably invoke the callback through l, and every such call has to become invoke. Comments that name the old callback type, like the one near onResult in ComposeLambda, should be updated so they don't mislead. The update-key bound of 5 and the default-bit handling in SettingsDialog are unrelated and stay as they are.

For testing, I'd run SettingsDialog with the action default bit 0x20 set and check that x2.b_2.K is what gets invoked. I'd run it again with a caller-supplied plain Kotlin lambda and check that it receives the action. A recomposition test should confirm that ActionDispatcher still forwards to the same action. The avatar picker and the three text fields should deliver changes to their states through the remembered handlers. The chart should still be created and updated through the factory and configurator without a ClassCastException.